A few statements in the call-handling code are too long and hard to read. One is the layout-params line in NoCallControl, another is a compound version check in the preference screen, and others are the repeated fully qualified android.os.Build.VERSION comparisons. They should be tidied to the project's line-length style without changing any behaviour.

In NoCallControl, the render path builds a LinearLayout and gives it ViewGroup.LayoutParams sized from ControlManagerBase.WIDTH and ControlManagerBase.HEIGHT. That call sits on one line that runs past the usual wrap width. This is purely a formatting concern. I want to split the argument list after the first argument and keep a continuation indent, so the call itself, the constants and the following inflate of R.layout.no_ongoing_call stay exactly as they are. I am not extracting the params into a local or a helper. That would be a larger edit than the readability problem justifies.

The same sweep touches the other files. In the preference activity I break the compound condition before the && operator. In CallHandlingBaseControl I import android.os.Build so the LOLLIPOP checks read shorter. None of this alters logic, so there is no new behaviour for a test to pin down. A build and the existing tests passing should be enough.